ContentPart passes itself to its body DynamicPart with redundant casts, both to Part and to DynamicListener. This clutters the code and hides the real types. The calls should read plainly, without needless casts, and behaviour must stay the same. This matches the clean-up going on in the sibling UI classes.

ContentPart extends Part and implements DynamicListener, so `this` already has both types. The casts in `setParentPart((Part) this)` and in the two `setListener((DynamicListener) this)` calls, one on the Contenttype path and one on the Catalogid path, change nothing at compile time or at run time. They only add noise and suggest a type mismatch that does not exist. The same pattern shows up in DetailPart and in DownloadItemViewFactory. Elsewhere, magic values like the visibility constant 8, "input_method" and the raw scroll state are being replaced with framework constants, so this file is part of that broader readability pass.

I drop the casts and leave everything else alone. The precedence of Contenttype over Catalogid, the ProgressPart placeholder and the startLoading order all stay as they are. One risk is overload ambiguity. If setParentPart or setListener had overloads that `this` could match, removing the cast could change which one is chosen, so I still need to check DynamicPart's signatures. No new test is needed beyond confirming it compiles and content still loads on both paths.